The MIDlet's hand-written code has small bits of clutter that make it harder to read and keep up. There are one-use temporaries: a path string built only to pass to Image.createImage, and an int parsed only to hand to writeInt. A boolean is compared to true. Two stream variables are set to null and assigned on the next line. A cast to int is applied to an int expression in the binary search midpoint. I want these places tidied into direct, idiomatic Java. Behaviour, the stored record format and the search results must stay exactly as they are.

I see several places where the code takes an extra step it does not need. The image getter builds `path` from "/" and `name` and then passes it straight to `Image.createImage`. The item-state handler tests `cgOnlineSearch.isSelected(0) == true`. The favourites writer parses the song id into `bienint`, which serves only as the argument to `writeInt`. The favourites reader declares `strmBytes` and `strmDataType` as null and assigns them on the following lines. The binary search computes `imidle` with an `(int)` cast on `(ito - ifrom)`, and both of those are already ints. None of this changes what the code does. It only adds noise, and that noise hides the real flow in code that also carries NetBeans GEN markers.

My plan is to fold each temporary or redundant step into the expression it feeds. I pass the concatenated path inline, use `isSelected(0)` directly as the condition, and call `writeInt(Integer.parseInt(s.getId()))`. I declare the two input streams with their initial values and drop the cast. I could go further and restructure the reader's loop, or the record buffer handling, but that would risk changing behaviour around `recData` and the shared stream. So I keep the scope to equivalent rewrites.

Edge cases stay as they were. `Integer.parseInt` on a bad id still throws at the same point, before `writeUTF`, and the order of writes to `strmDataType` is unchanged. Dropping the cast leaves integer division exactly as before. The midpoint is still `ifrom + (ito - ifrom) / 2`, so it still avoids overflow and rounds the same way. In the image getter the edit sits between GEN-BEGIN and GEN-END markers, inside a generated try block. I should check that the form designer will not overwrite it, or make the same change through the designer's custom code for that getter.

No other file needs to change. A test should confirm four things. Favourites written by `writeInt`/`writeUTF` and read back by `readInt` give the same ids and names. The binary search still finds the matching name for sets with both odd and even numbers of entries. Online search still runs only when the first checkbox is selected. Images load from the root-relative path.